The payoff result screen decides what to show and where the pay button leads by comparing the order's payment type against the bare numbers 1 to 4. Comments have to explain that 3 means pay on arrival and 4 means pay on delivery. The screen that offers payment choices hands out the same numbers, and the order screens do the same with order statuses. Readers cannot tell what a comparison means without those comments, and a typo would go unnoticed. Each payment type should be named in one shared place next to the order bean, with no change in behaviour.

In the result screen, `payType` decides three things. The pay button's click handler sends offline orders (3 or 4) back to `PrivilegeActivity` for group-buy orders, or to the first tab of the main screen for all others. The status text shows the group-buy success string only when `isTuan` is set and the type is 3 or 4. A chain of ifs fills `resultDescView` and `payTypeView` for types 1 to 4 and the button label for types 3 and 4, and type 4 also calls `OrderDetail.getPayTypeName(4)`. All of these are raw literals, and the comments are the only thing explaining them.

The pay type starts in the pay-type chooser, which sets `tagId` to 1, 2, 4 or 3 on each `ProductTag` it offers. So the value crosses screens, and the chooser and the result screen only agree by convention. I want one named int per payment type on `OrderDetail`, since that class already owns `getPayTypeName`. An enum would read better, but the value travels as a plain int between activities and probably from the server, so converting it at every boundary is more churn than this cleanup is worth. The named values must equal 1, 2, 3 and 4 exactly.

I'll make the same swap in the chooser's `tagId` assignments and in `OrderDetailActivity`. There `od.count` is compared against 1 and 2, and a comment says it is the same count that picks the pay-type name. I'll also replace the order-status literals 1 to 8 there and in `OrderListActivity`'s switch with named status values. That switch uses them as case labels, so they must be compile-time constants (static final). The `-1` case has no status meaning and stays as it is. The chooser needs an import of `OrderDetail`.

Nothing should behave differently, so a test should confirm that each named pay type still equals its old number. For types 1 to 4 it should check that the result screen shows the same description, pay-type label and button text as before. The group-buy success text should appear only for offline types when `isTuan` is set. Offline types should still route to the same destination on button press.